When a doctor registers an appointment's patient from the calendar, the form starts with only the appointment's name, contact, e-mail and doctor. It ignores the patient record the device already holds for that user, so details like date of birth and address are missing and a duplicate patient results. The form should start from the held patient, and that patient should get its own MedDocket id from the server on sync.

Today the brief registration fragment looks for a patient whose APPOINTMENT_ID matches the appointment. If it finds one it edits it. Otherwise it builds a new pending patient from the appointment's fields. A patient that arrived from the server for the appointment's user id (Arjun, user 503, on appointment 602) is not linked by appointment id, so the lookup misses it. The form then starts almost blank and saving creates a second row. I will keep the appointment-id lookup first. When it finds nothing and the appointment has a user id, I will fall back to patientDataDAO.findByUserId and take the first result. A null user id skips the fallback, and an empty list still leads to the new pending patient. If several rows share the user id, taking the first is a guess I accept for now. I need to check that findByUserId exists or add it.

Whichever row is returned, I mark it with setMedDocketThePatient so sync asks the server to issue its own MedDocket id. What sync does with that value still needs a look. A test should open 602, expect the form to show the held first name, date of birth and address, submit, sync, and then find a MedDocketID on the server's Patients row for Arjun. The older calendar test no longer needs its 602 registration step.